After deleting a quick message on the edit screen, the list refresh can empty the whole list, because the list being shown may be the adapter's own. The handler also targets members the fragment no longer has: the adapter, its item list, the add button and the view-model holder. The screen should build against the current fragment, keep the remaining messages after a delete, and stop adding past three.

When the handler gets type 2, it casts the argument to a list, clears the adapter's items and adds the argument's contents back. After a delete, the adapter probably reports its own message list through its list-changed callback, and that same object may come back here through the view model's postValue. Clearing the adapter's list then empties the source too, and addAll adds nothing, so the screen goes blank. I take a snapshot with toList() before the clear, so the refresh works whether the argument is a separate list or the adapter's own. Skipping the refresh when the two lists are the same object would also work, but it would then skip notifyDataSetChanged. The copy is simpler and costs at most three strings.

The rest is keeping up with the fragment and adapter. The adapter field is now syviDorAdapter, and its rows are read through msgList, a MutableList view over items. The add control is tvAction. viewModel is used directly, with no .value. The rule that the add control is enabled while there are fewer than 3 messages, and the title count, stay as they are. Types 6, 7 and the default branch only need the renames. A test should delete a message and check that the other messages stay listed, and that the add control turns off at three and on again below it.